The governance record types and the enum companions carry `$`-joined names, such as `GovernedInteractionGuard$InteractionEvent`. Java callers and tests have to spell out those awkward identifiers, and the enums' companion serializers are declared under the same kind of name. The records should be addressable as plain top-level types in the governance package, each enum's companion should live with its enum, and serialization round-trips should keep working unchanged.

Right now the event and evaluation records are declared as top-level classes whose names contain `GovernedInteractionGuard$`. The `AuthorityVerdict` and `InteractionType` enums point their `Companion` fields at separately named `GovernedInteractionGuard$...$Companion` classes. Every reference has to repeat those names: constructors, `instanceof` checks in `equals`, and the `$serializer` deserialize and serialize signatures and their `serializers` array lookups. In this test that means importing `GovernedInteractionGuard$GovernanceEvaluation` and `GovernedInteractionGuard$InteractionEvent`. I am making the records top-level `GovernanceEvaluation` and `InteractionEvent` in `com.bravinor.shield.governance`. I am folding each enum's companion into a nested `Companion` class whose `serializer()` returns the enum's `cachedSerializer` value.

Nesting the records inside `GovernedInteractionGuard` is the other option the existing names suggest. It would make callers keep the outer qualifier for no benefit, and the records already stand alone with their own serializers. The enums stay nested, so the test still writes `GovernedInteractionGuard.InteractionType.PAYLOAD_TRANSFER` and `GovernedInteractionGuard.AuthorityVerdict.DENIED`. Other references in the project probably still need the same rename.

The serial names and the field layout stay as they are, so encoded data should be unaffected. The test should keep round-tripping both records through `Companion.serializer()` with masks 0xdf for the event, which leaves the digest bit unset, and a full 31 for the evaluation. It should also still assert that a `MissingFieldException` is thrown when required fields are absent.